When the picture-crop screen hands back a result that carries extras but no inline "data" bitmap, such as a crop that only saved its output to a file, the doctor's info screen treats it as a new picture anyway. It should instead leave both the screen and the stored portrait as they were. The QR code screen also needs to work when no doctor record is cached: it should still draw both codes and show the default doctor name. Both cases need tests so that they keep working.

At the moment, setPicToView in DoctorInfoActivity only checks that the returned intent has extras. It then reads the "data" parcelable and wraps it in a BitmapDrawable before compressing it. Some crop apps return a result whose extras hold only MediaStore.EXTRA_OUTPUT and a data Uri, with no inline bitmap. With such a result, extras is non-null but the bitmap is null, so the code goes on with a null photo. This probably fails when it compresses, or it sends an empty upload. I am changing the condition so that it also needs a non-null "data" parcelable. The picture stays as it was otherwise.

One alternative is to follow EXTRA_OUTPUT and decode the saved file. I am not doing that here. The existing flow depends on the inline bitmap, and quietly ignoring a result without one is the smaller and more predictable fix.

The tests need a way to feed such a result through the real pick-then-crop flow. The helper pickPicture currently hardcodes a 150 by 150 ARGB_8888 bitmap as the crop result. I will keep that as the default and add an overload that takes the crop intent as a parameter, with the default delegating to it. That way the existing tests that pick a portrait stay untouched. The new test needs a few steps:
- register a fresh doctor and read the portrait the server holds;
- open DoctorInfoActivity and pick a picture through R.id.doc_icon;
- return an intent that carries only a file Uri, both as data and as EXTRA_OUTPUT, for a cache file that is never created.

The test then asserts that the screen is not finishing and that signing in again returns the same head_portrait. The second assertion checks that nothing reached the server. The first catches a screen that crashed or closed itself.

The second gap is the QR screen with no cached doctor. I expect it to still build its two pages and to put the placeholder from R.string.doctorname in the first page's tv_doctor_name. Whether QrCodeActivity handles a null DoctorInfo today still needs a look. It probably reads fields from the cached record directly, and if so it needs a fallback to that string.

For the test, I will clear the record with GlobalValueManager's setDoctorInfo under "DOCTOR_INFO" with null. The existing QR test opens the activity, then measures and lays out the ViewPager at 480 by 800 so that both children exist. I will move that sequence into a small helper that returns the laid-out pager, and both QR tests will use it. The existing test keeps its check that the codes match the task's URLs, with the doctor_id appended to the type-0 code. The new one checks the child count of 2 and the placeholder name.

DoctorInfoActivity has a few related behaviours that sit next to this. A failed upload, which comes back as a null record, should not overwrite the cached DOCTOR_INFO. A cancelled camera result should not start a crop of a stale recent.jpg. Those are separate guards on the result code and the returned record. The portrait test relies on the crop guard, and also indirectly on nothing else overwriting the stored doctor.